Images referenced through a srcset attribute are not prefetched correctly. The whole attribute value, with several URLs, width/density descriptors and commas, is treated as one URL. Each candidate URL in srcset should be collected separately so every responsive image variant can be prefetched.

Today the loop over elements reads the srcset attribute, skips it if empty, and passes the entire string to handleReferSchemaCase. Whatever comes back is logged and added to resUrlSet. A value like "a.jpg 1x, b.jpg 2x" therefore probably becomes one bogus entry instead of two real URLs. Only a bare single URL with no descriptor works. I need to break the value into candidates and run each URL through handleReferSchemaCase on its own, keeping the existing DEBUG log and the add into resUrlSet per URL.

Splitting naively on commas is wrong, because URLs can contain commas. Splitting on whitespace alone would turn descriptors like "2x" into URLs. So I follow the srcset rule: skip leading whitespace and commas, then take a run of non-whitespace as the URL, and drop any trailing commas if the URL ends there ("a.jpg, b.jpg"). After that, consume any descriptor text up to and including the next comma. A single regex applied with findAll does this, capturing only the URL group.

Tests should cover a single bare URL, comma-separated URLs with and without descriptors, no space after the comma, leading or trailing commas and whitespace, and a URL with an internal comma staying whole.